In the stock-control report (RelatorioEstoque), a stock block is marked as consumed whenever it shares an aidfId with any block that has usage. This holds even when its folio range or series differ. Untouched blocks from the same authorization are therefore reported as used. Also, a stock row with a null series makes the report throw. Consumption should depend only on a matching folio range and series. Two null series should count as matching, and a null series should never cause an error.

Right now the loop over lsEstoque and lsEstoquePorSalto sets isConsumido when three conditions are true together: initial folio, final folio and series all match. The loop also sets it when only the aidfId matches. That second branch is too broad. Once any block under an authorization has been used, every stock block under that aidfId shows as consumed, even though its folios never appear among the used rows. The series check calls item.getSerie().equals(...), so a stock row with no series throws before the comparison can finish. I'm removing the aidfId branch entirely. Limiting it to non-null aidfIds would still mark unrelated blocks as consumed. The series comparison becomes Objects.equals, which needs the java.util.Objects import. With that, a null matches only another null and nothing throws. The folio comparisons still call equals on the stock row's getFolioInicial and getFolioFinal, so those still assume non-null folios.

The similar loop that calls setConsumido gets the same narrowing. It already handles null series with a ternary, so only its aidfId clause goes. Both report layouts should then agree on what "consumed" means. Separately, the comment in the missing-folios method needs fixing. It says folios before the lowest used one are never reported. It should say this layout starts listing from that folio, while the homologation layout also lists the earlier ones. I should probably double-check that against the homologation code. Tests should cover several cases:
- Two blocks sharing an aidfId but with different ranges: only the matching one is marked.
- A stock row with a null series matched against a used row that also has a null series.
- A null series against a non-null one: no match and no exception.